The note editor's menu listener no longer builds. Its colour-popup branch treats the editor sheet as an unrelated type, and the checklist-conversion branch calls an outdated helper name. Both branches should work against the editor sheet's current API so that mode switching and the colour/delete popup keep working.

In case 1, NoteMenuClickListener takes `this.fragment` as an ItemEditorSheet and calls `readFieldsIntoItem()` before converting mode 1 to mode 2. The sheet's method for writing the fields back into `item` now seems to be `saveBack()`, so I call that and update the comment to match. The conversion logic itself does not change. Case 2 assigns the same `fragment` to a local of type `y_2` and calls `f0()` on it to get a Context. `y_2` is now a plain playback-state holder in package z0, and its `f0` is a boolean field, not a method. That assignment and call can't compile.

The fix is to type the local as ItemEditorSheet, which is what `fragment` already is. For the Context I use the standard `requireContext()` instead of the unclear `f0()` accessor. This probably fails fast if the sheet is detached, which is acceptable inside a click handler. The colour names and popup construction stay as they are.

A test should pin two things. First, mode-1 text like "a\n\n b " becomes the checklist ["a", "b"] with an empty body. Second, the popup still builds one entry per colour plus the divider and "delete note".